The floating ad countdown badge has a test for its countdown finishing, but nothing covers what happens when a user taps it. Tapping the badge is supposed to play the ad video, hide the badge, and report exactly one click to the callback, without also reporting a finish. We want that tap behaviour pinned down so a regression in the ad flow is caught.

The current test class exercises only the countdown path of XshFloatAdCountdownView: it starts a countdown, advances the main looper, and asserts onFinish fires once after at least 1000 ms. The tap path, where the badge plays its video, hides itself, and calls the callback's onClick, has no coverage. The click handler probably needs a real activity context to launch or show the video, and probably reaches the catalogue backend, so a bare application context from RuntimeEnvironment is probably not enough. I'll start CatalogueServer and build XshMainActivity through Robolectric.buildActivity(...).setup(), then construct the badge on that activity.

The badge drops a tap that arrives within 200 ms of the previous one as a double tap. That check probably runs on wall-clock time rather than the looper clock, so a freshly created badge could reject the very first tap. I'll sleep 250 ms of real time before performClick, and leave a comment saying why. I'll start a long countdown of 40 seconds so it can't finish while the test runs. After the click I'll idle the main looper for 500 ms so any posted hide or playback work runs. The test should assert that the recorded calls are exactly the single "click", which also rules out a stray "finish", and that the badge's visibility is View.GONE.